Several tests repeat the same loop that touches the four cards (oros, copas, espadas, bastos) one by one, and one test reopens the score table by hand instead of reusing its own helper. The duplication should go, so the tests read clearly and share one way of doing each step.

In MenuTest, after pressing iniciar, a loop walks R.id.imagen0 through imagen3 and calls Juego.tocar on each. JugadaTest has two more loops over oros, copas, espadas and bastos that do the same thing. I'll give Juego a static helper that takes the Activity, looks up the four image ids and touches each one, then call it from all three places. In JugadaTest the loops currently use the ImageView fields directly. Looking them up by id should touch the same views, but I still need to check that those fields are bound to imagen0 through imagen3 in that order. If they are, the Arrays and ImageView imports may end up unused there.

In laTablaSumaCadaDificultadYGuardaElNombre the second opening of the table is done inline: click btPuntuacion, then Juego.esperar. mostrarTabla() probably does the same click and wait, so calling it keeps the check that opening the table twice leaves only one fragment. The test still holds the View from the first call, and the asserts stay as they are. No behaviour should change, so the existing tests are the check.